Ad network adapters call our inner ad callback with event names that don't match what they observed. For example, the native ad path reports a "click" when it merely launches the ad screen. Adapters need entry points named for their own events, with behaviour unchanged.

`AdInnerCallback` overrides `onAdShow`, `onAdClicked` and `onAdClosed(completed)`. Each forwards to `listener`. `onAdClicked` also clears the slot in `AdCache` before doing its own work. `PangleNativeAd` calls `onAdClicked` right after a successful `AdActivity.launcher.launch`. It calls `onAdClosed(true)` when the activity isn't resumed, when `nativeView` is null, or when the launch fails. `InterstitialAdListener` calls `onAdShow` from `onInterstitialAdShow`. At those call sites the names describe the callback interface, not what the adapter actually saw.

I won't rename the overrides. They implement an interface that other code probably depends on, and renaming would spread the change further. Instead I'll add thin delegating members on `AdInnerCallback`, one per event, and switch the Pangle and interstitial adapters to them. Other adapters still need a look. This keeps behaviour identical: the exposure path still runs the full click logic, including clearing the slot, and that deserves its own review later. A test should check that each new entry point triggers the same listener callback as the method it wraps, and that the `completed` flag reaches `onAdClosed` unchanged.